Comment list ids and their content URIs are built by helpers with unclear, meaningless names (e.f.a.c.d.k.t.a.b and .a). It is hard to see what a comment sync reads or writes. The sync task should name these keys clearly and match the other list-id builders.

Today CommentSyncTask gets the comment list's source id by calling e.f.a.c.d.k.t.a.b(data, commentList). It then passes that id and threadId to e.f.a.c.d.k.t.a.a to get the URI it hands to ContentHelper.buildUriString. The names say nothing, so the key format lives in a helper no one can find by name. A new CacheKeys class now gathers the list ids for thread, group, user and comment lists, so I point this task at CacheKeys.commentListId and CacheKeys.commentListUri. CommentPositionTask changes the same way. A local rename would leave the two tasks with two meanings. The query columns, selection range and sync date stay as they are.

The new helpers have to return the same strings and URIs as the old ones for the same inputs. If they do not, rows written before this change stop matching the ones read back. A test should build the id and URI for a given comment list and thread and check them against the old helpers' output. Callers of the old helpers elsewhere probably still need a look.